After taking a photo with cropping turned on, the cropped image does not come back as the selected result. The crop tool writes to one file, but the picker expects the result at a different path. The crop output and the recorded result path need to be the same file.

In onActivityResult for request 1001 with isOpenCropPhoto on, the code calls FileUtils.createCropFile twice. The first call builds absUri, the crop output Uri. The second call builds the path stored through cropConfig.setCacheDir. Each call probably returns a distinct file, so the cropper writes to one location while cropConfig points at another.

The fix is to call createCropFile once, save its absolute path through setCacheDir, and build absUri from new File(cropConfig.getCacheDir()). I could instead keep the File in a local variable. Reading it back from cropConfig works just as well, and it ties the Uri to whatever the config records. The crop path in PhotoPickerActivity has the same double call and needs the same change. A test should check that the crop output Uri's path equals cropConfig.getCacheDir() right after the camera returns.